Deleting selected files from the camera's file list can crash or glitch. The list behind the adapter is changed on the background thread while the adapter may be reading it on the main thread. The list should change only on the main thread, once the camera deletes are done, and then the view should refresh.

Right now removeTask.doInBackground removes each selected name from TotalList inside the loop that sends the delete request to the camera. It also sets count from TotalList.size() on the worker thread. The adapter reads TotalList on the main thread, so the list can shrink under a layout pass before notifyDataSetChanged runs, and then the adapter's count no longer matches the data. Wrapping the list in a synchronized collection would not fix this, because the adapter still needs the size and items to stay fixed between notifications.

My plan is for doInBackground to keep the selected names in a field and do only the path rewriting and the NVTKitModel.delFileFromUrl calls. It returns the number of names. onPostExecute then removes those names from TotalList by value, sets count, and notifies the adapter. Removing by name means the order of the selection does not matter. The image album task has the same pattern and gets the same treatment. A test should check that while the deletes run off the main thread, the adapter's count stays the same until the main thread handles the result.